When a CollapsibleTextView gets new text after the user has expanded it, it keeps the old expanded state. This shows most in reused list rows: a new description can appear with the wrong toggle label, or the first tap on the toggle seems to do nothing. Every time a description is set through any of the setDesc variants, the view should start collapsed, and the first tap should expand it.

The toggle's click handler is an anonymous MyTurnListener, created once and passed straight to mTvOp.setOnClickListener. Its isExpand flag holds whether the text is expanded, and I can't reach it afterwards. None of the three setDesc overloads touch that flag. They set the text and post a Runnable that probably applies maxLineNum, or the 5-line default, to decide the collapsed display. So if the user expanded the previous content, isExpand stays true for the new content. The view then looks collapsed, but the listener thinks it is expanded, and the next click collapses again instead of expanding.

I'll keep the listener in a field, mTurnListener, and set mTurnListener.isExpand = false in each setDesc overload, before the text and the posted layout work. Making a new MyTurnListener in every setDesc would also work, but it allocates on every bind in a list. Keeping one listener with a single state flag is simpler. The field is assigned where mTvOp is looked up, so setDesc still depends on that setup having run, just as it already does for mTvContent. A test should expand a long description, call each setDesc variant with new long text, and check two things: the view shows the collapsed state, and one click on the toggle expands it.